In the member-picking and member-listing screens, the local variable that holds a person's or group's chosen name (the Chinese name when present, otherwise the English name) is called `department` in the add-chat-member screen and `isManager` in the team member list and member search callback. Neither name matches what the value is, which misleads anyone reading or changing this code and invites mistakes, such as assuming a boolean or a department field. The wanted outcome is that these variables plainly describe the name being shown, with behaviour left exactly as it is.

Today each loop over `UserProfile2` results works out the same value: `cd.chineseName` if it is not null, otherwise `cd.englishName`. That value goes as the first argument to a `ListItem` in this fragment, or to a `UserProfile` elsewhere. It is the label the list shows. It has nothing to do with a department or a manager flag, yet here it is stored in `department`. This happens four times: in the two branches near the top, split on `dataType` "E" versus the rest, and again in the similar loop further down that fills `tmpListItems` and `tmpListItems2`.

I want one name, `displayName`, in every place, including the `isManager` variables in the team member list and the search callback, so the same idea reads the same way across the code. Every variable is local to its block, so renaming it cannot reach anything outside. I could instead pull the ternary into a shared helper, since the same expression and the matching full-name expression (`chineseName + " " + englishName`, or `englishName` alone when the Chinese name is null) appear many times. But that is a wider refactor, and here the search callback builds its full name a little differently. A plain rename keeps this pass small and easy to check.

Because only identifiers change, nothing about null handling changes. When both names are null the label is still null, as it is now. The odd spacing before `.add` in `tmpListItems. add` stays as it is. I am not touching the item type codes 6 and 7 or the `cd` argument passed to group items.

No new test logic is needed. An existing or quick test should confirm that a member with a Chinese name still shows it as the label and that one without falls back to the English name. It should also confirm that group entries still carry type 7 with their profile attached.